Each Robolectric test class for the links screens repeats the same setup: a class-level hook that starts the stub back end and a per-test hook that resets the app's test state. The classes also borrow their polling helper from LinkMainFragmentTest, so that one screen's test class quietly serves as a utility library for the others. I want one shared base that gives every test a started back end and a clean state, and a common wait-until helper that does not live in a particular screen's test. This cuts duplication and makes new test classes easier to write correctly.

Today LinkGoodsActivityTest, LinkSourceActivityTest, ResourceListActivityTest and LinkMainFragmentTest each declare a static backEnd method annotated @BeforeClass that calls StubServer.start(), plus a freshState method annotated @Before that calls com.lorvolin.chaincode.TestState.reset(). The bodies are identical. They all poll for asynchronous results through waitFor, which the other three statically import from LinkMainFragmentTest, so the links-tab test doubles as a helper library. That coupling is awkward because a test class now depends on another test class only for a polling loop.

I want the lifecycle in one place, so I'll add a FreshStart base type nested in TestState that each of these classes extends. TestState already owns reset(), so the "start the server, then reset before each test" pair fits there. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the behaviour each test sees stays the same once the local methods are gone. The local methods have to be deleted, not left in place, because a subclass method with the same name would hide or override the inherited one. An override of freshState with the same body would be harmless, but it is exactly the duplication I'm removing.

For waiting, the test code already has com.lorvolin.chaincode.mine.Session, and I'll put a static waitUntil there that takes a Callable<Boolean>. Every call site switches from waitFor to waitUntil with the same anonymous Callable, so the conditions are unchanged: adapter sizes, pages(links) emptiness, hasNextPage, linkInfoList size, loadingData. A helper class is a better home for it than LinkMainFragmentTest. I need to check that waitUntil idles the main looper and times out the same way waitFor did, because several conditions depend on network callbacks from the stub server being delivered. linksLoaded in LinkGoodsActivityTest also relies on it.

Other helpers such as scan, tap, pages, started and loggedInLinksTab stay imported from LinkMainFragmentTest. I'm leaving those alone for now. Only the lifecycle and the wait move. Once no caller is left, waitFor in LinkMainFragmentTest can probably go, since that class now imports waitUntil itself. Imports of StubServer, BeforeClass and Before in each class may become unused. StubServer probably stays in use where tests seed data, and I'll check each file.

One edge case is ordering. StubServer.start() has to stay idempotent or guarded, because the base class's @BeforeClass now runs once per subclass, which matches what happened before. TestState.reset() throws a checked Exception, so the base's @Before must declare it. Another is any test class outside this group that still extends nothing and uses waitFor. Further files change as well, and I'll sweep for remaining references.

The test for this is the suite itself. Every migrated class should pass unchanged, which pins down that the server is up before the first test and that state is reset between tests. A test like linkedBooksOpenTheirCodesAndDeleteTogether, which begins from a logged-out, empty state, would break if the reset no longer ran. Running two of these classes in the same JVM should also confirm that state doesn't leak across class boundaries.